The event's supporter logos on the welcome screen come from constants named as if they were permission settings, for example the location, camera and phone "permissions" fields. These fields really hold the three supporters: Harbor Arts Quarter, the Dubai Culture & Arts Authority and A.R.M. Holding. The names mislead anyone who reads or changes the welcome screen, and they invite confusion with the real permission requests. The supporter entries should be named for what they are, and they should keep their current data and order.

The nested Supporters holder in AppConstants keeps three static Supporter values, built once in a static initializer. Each holds a name, a logo resource and a page URL. The fields and their getters are called locationPermissions, cameraPermissions and phonePermissions, and nothing about them relates to permissions. WelcomeActivity's setupSupporterLogos reads them through INSTANCE and assigns them to supporter1, supporter2 and supporter3. So the order is the only meaning the screen relies on. The misleading names probably came from copying a permissions block, and they make the welcome code look as if it deals with permission state.

I'll rename them by position, to firstSupporter, secondSupporter and thirdSupporter, with matching getters. This fits how the screen uses them, one per logo slot. I considered naming them after the organisations, but that would tie identifiers to sponsors who may change from year to year. A list would also be possible, but that reshapes the API for no current need. The static initializer, the private constructor and the values all stay as they are. Only the names change.

Kotlin reads these through property syntax, so WelcomeActivity must switch to INSTANCE.firstSupporter, secondSupporter and thirdSupporter. Any other callers of the old getters still need a search across the project. A welcome-screen test should check that the three logo views still get the expected image resources in order, and that tapping each one opens its page. The Robolectric welcome test being set up is a natural place for that check.